The shared text helper class is called StringUtils2. That name says nothing about what the class holds: phone, IBAN and recipient formatting, normalizing, and stripping separators. Callers across the app, including the transaction token formatter, import it under this meaningless name. The helpers should sit behind a name that describes their purpose, with no change in behaviour, so the code is easier to read and navigate.

The helper class is being renamed to TextFormatUtils. TokenObject uses three of its methods when formatting transaction fields. It calls lastChars(value, 4) for the remote IBAN. For sender, recipient and receiver fields it calls normalize before stripSalutation. It calls formatPhone on "0" plus the stripped value. The rename only touches the import and these three call sites. The surrounding logic stays exactly as it is. That includes the matchesZip call that runs before the null and empty check on stripped. It is an odd order, but correcting it is out of scope for a pure rename.

A compatibility alias under the old name would leave two names for the same thing, so I'd rather update every caller in one go. The same swap is needed in TransactionDetailsPartActionPayment, ContactSendHolder, PhoneNumberFormatter and P2P02RecipientActivity. The remaining references probably need a search across the project so none still point at the old class. The build is what catches misses. Existing formatting tests should pass unchanged: IBAN last four characters, phone formatting with the leading zero, and values that fail matchesZip staying unformatted.